The series search screen builds its HTTP calls and wires its UI against a set of classes and methods with unclear short names (b0_2, z_2, a(), V(), r(), k() and so on). Nobody can tell from reading it what the request looks like, which client options are set, or which callback is failure and which is success. This makes the fallback-to-proxy logic hard to review or change. The screen should use the standard OkHttp and AndroidX API names. Its behaviour must not change: same pinned client, headers, encoded POST body, double decryption, one proxy retry, action bar and endless scrolling.

Today the screen imports eight classes from the `ac` package with names like g_2, y_2, c0_2, z_2 and b0_2, and calls single-letter methods on them. The first search method builds a pinner with `a(PINNED_HOST, PINNED_CERT).b()`, parses the media type with `f`, and creates the body with `c`. It builds a client with `c(pinner).a()`. It builds a request with `j()`, `t(API_URL)`, three `a(...)` header calls, `n(body)` and `b()`, then runs `client.a(request).V(...)`. The callback's `a` cancels the call and falls back to the proxy route. Its `b` checks `response.y()` and reads `response.b().g()` before decrypting twice with the same key. The proxy method is the same except for an extra `L(proxy)` on the client. In that path, failure only cancels. The call shapes match OkHttp one for one, so I can map each name to its OkHttp counterpart without guessing at intent.

The mapping I'll use is: CertificatePinner.Builder add/build, MediaType.parse, RequestBody.create(mediaType, String), OkHttpClient.Builder with certificatePinner, proxy and build, and Request.Builder with get, url, addHeader, post and build. The call then becomes newCall(request).enqueue(new Callback) with onFailure and onResponse. The response side uses isSuccessful and body().string(). Since `string()` throws IOException, onResponse has to declare `throws IOException`, which is the Callback signature anyway.

I keep the builder chain in the same order rather than tidying it. The `.get()` call is redundant because `.post(requestBody)` comes later and sets the method and body last, so the request still goes out as a POST with the encoded body. Dropping it would be harmless. Still, keeping the chain aligned with the sibling search screens makes them easier to compare and keeps this step a pure rename. The comments about the per-request key, the single proxy fallback and the no-loop guarantee stay valid as written, so I leave them. There is a new ApiClient helper elsewhere that could absorb both methods. I'm not routing this screen through it here: that would change structure, and it has its own rule of retrying non-2xx replies too, which would be a behaviour change for this screen.

The UI calls get the same treatment. `getSupportActionBar().r(true)` and `s(true)` become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `recyclerView.k(...)` becomes addOnScrollListener with the same EndlessScrollListener. In openSeriesDetails I build the Intent with setClassName(this, "com.dornelor.pro.SeriesDetailsActivity") instead of the class literal. The trade-off is that a typo or a later rename only shows up at runtime as a failed launch, so the string has to match the manifest entry exactly. FLAG_ACTIVITY_CLEAR_TOP and the extras are untouched.

Other things to check: the build needs okhttp3 on the classpath, and the other search activities are moving the same way. I still need to confirm that nothing else in the project imports these `ac` types before they can go. MediaType.parse returns null for a malformed string, whereas the old `f` behaviour is unclear. So I should check that Constants.MEDIA_TYPE is a valid media type. Callbacks still run off the UI thread, so the existing thread handling in the success path must stay as it is.

A test should pin down several things:
- the request is a POST to API_URL with both key headers carrying the same generated key and the extra header set;
- the body is POST_DATA_PREFIX plus the encoded JSON with method_name, search_text and page;
- the direct client carries the pinner, and the proxy client carries the pinner plus the proxy;
- an I/O failure on the direct route triggers exactly one proxy attempt, and a proxy failure triggers none;
- tapping a result opens the series details screen with CLEAR_TOP.